On the RO server's search screen, submitting a query does nothing. The screen's query listener has no handling for it, so no results are loaded. Submitting a query there should start a fresh search, the same way it already does for the other servers' search screens.

InfoFetchCallback is the shared query-text listener, and it dispatches on the owner activity's type. For SearchActivity_Mo it resets state and calls loadSearchResults. For SearchActivity_FH it sets pageSuffix, and further branches follow. SearchActivity_RO now registers this listener, but nothing in it recognises that activity, so a submitted query never reaches it. I'll add an instanceof branch that mirrors the existing ones. It will put the Uri-encoded query into detailPath, reset pageIndex to 0, clear results, detach the adapter, show progressBar, call the static fetchResults, and return true.

A fresh query must clear the old results, because otherwise the grid mixes pages from different searches. Pagination for the same screen goes in PaginationScrollListener, which increments pageIndex. The response handling lands in SiteDispatch, which sets hasMore and loading. A test should check that a second query resets pageIndex to 0, empties results, and requests the newly encoded path.